The stereo alignment routine has three problems. First, the position range it builds during stage 2 only fully works for motor positions between -10 and 10. It also survives from one alignment run to the next, because neither setMode nor startCapture resets it, so stage 3 can act on stale data. Second, each processed frame leaves native OpenCV memory behind, which builds up over a long session. Third, stopping capture while a frame is being processed can hand a buffer back to a camera that is already released. Alignment should be correct on every run, and long sessions should not leak memory or fail on stop.

rangeMin and rangeMax start at 10 and -10 so that stage 3's rangeMax > rangeMin check fails until trackRange records something. That sentinel only works inside the -10..10 window. A position beyond it, say 12, updates rangeMax but leaves rangeMin at 10, and 10 is not a position the motor visited. The bigger problem is that nothing resets the pair. The stage 2 start block resets lastError to 90, stallCount to 0 and savedPos, but not the range. So a second run inherits the previous run's interval, and the stage-3 check can pass before anything has been recorded. I'll start both at positive and negative infinity so any first position sets both. I'll also reset them in that same stage 2 start block, next to the other per-run state, so each run's range is its own. Putting the reset in setMode or startCapture instead would miss runs that re-enter stage 2. I'll update the field comment to match.

In processFrame, grayFrameMat and the contour hierarchy hir are native Mats. After saveImage writes the frame, neither seems to be released, so native memory grows with every frame. I'll release both right after saveImage, before the stage switch. I still need to check that no branch of the switch reads grayFrameMat or hir. The measured values it uses, such as targetRect, measuredGap and deltaAngle, are computed beforehand, so this is probably fine.

The preview callback always calls camera1.addCallbackBuffer(previewBuffer) so the single buffer keeps frames coming. If stopCapture runs during processFrame, camera1 is probably already released, and adding a buffer to it is invalid. I'll give the buffer back only when camera still equals camera1, which probably means stopCapture nulls or replaces that field. Tests should cover these cases. A first recorded position outside ±10 should set both bounds. A second alignment run should start with an empty range. Stopping capture mid-frame should not throw.